Fragments in this Kotlin code still route precondition and null failures through the Java-style helpers Checks.checkState and NullChecks.fail. After those calls the code needs dead `return null` statements, and the helper imports clutter each file. The aim is to use Kotlin's own idioms for these failures, keeping the same conditions and messages, so the code reads naturally and drops the helper dependencies.

In SplashFragment, the attach logic calls Checks.checkState with a boolean and a message. The boolean is true when componentContext is null or when FragmentComponentHolder.findActivity of it is the attaching activity. The view getter calls NullChecks.fail("rootView") and then needs `return null`, because the compiler cannot tell that the helper never returns. TheoryFragment has the same fail-then-return-null shape around its "Missing required view with ID" message.

I'll use Kotlin's check with a lazy message lambda. It throws IllegalStateException, which is what a checkState-style helper probably throws, but that still needs confirming against Checks. The condition and the "onAttach called multiple times…" text stay exactly as they are. For the missing view, I'll throw NullPointerException with the same message. That makes the branch type Nothing and removes the dead return. I'm not switching to requireNotNull or `!!`, because those would change the exception type or the message, and NullChecks.fail probably throws NPE now. After that, the Checks and NullChecks imports go. I still need to check whether any other callers of those helpers remain. A test should pin down that a second attach with a different activity raises IllegalStateException with that message, and that a null root view raises NullPointerException("rootView").